The HTTP helper and its response handlers reach the HTTP client library through a package called `b`, with types such as `ae`, `aj.a_2`, `al` and `ao` and methods named `a`, `b` and `c`. The code is hard to read and review. It also ties the app to a library build exposed under those names. I want the helper to use OkHttp's public `okhttp3` API, so it builds against a normal dependency and anyone can see which timeout, header or body call is being made. Request and response behaviour must stay exactly the same.

Today the helper builds two clients through the same chain of calls: the ordinary one and the one used for upload and download. Each chain sets a boolean, passes a null cache, sets a DNS resolver from `r.a`, and sets three timeouts. It then attaches a pool built as `m(10, 5, TimeUnit.MINUTES)`. Requests are built on `aj.a_2`, end with `.a(e.a).b()`, and are run with `.a(request).a(response)` for async calls or `call.a()` for sync calls. Responses are read with `b()`, `d().c()` and `e().c()`, `e().f()` or `e().b()`. None of these names says what it does, so a reviewer can't tell a read timeout from a write timeout.

The fix is a faithful rename onto `okhttp3`, not a redesign. The client chain becomes `OkHttpClient.Builder` with `retryOnConnectionFailure(false)`, `cache(null)`, `dns(Dns.SYSTEM)`, `connectTimeout`, `readTimeout`, `writeTimeout` and `connectionPool(new ConnectionPool(10, 5, MINUTES))`, ending in `build()`. The values stay as they are. The ordinary client keeps `DEFAULT_SOCKET_TIMEOUT` multiplied by 5, and the transfer client keeps `UD_SOCKET_TIMEOUT`. The `e.a` cache control becomes `CacheControl.FORCE_NETWORK`. Bodies use `MediaType.parse` and `RequestBody.create`, and the multipart upload uses `MultipartBody.Builder` with `setType(FORM)` and `addFormDataPart`. I could also tidy the helper while I'm in it, for example by merging the two client builders or dropping the odd double `String.format` in `setHeaders`. I won't: mixing a behaviour change into a pure rename would make the review harder.

The headers need care. In `setHeaders`, the first call on the builder differs from the following three: `uuid` goes through `a`, while `pageName`, `requestId`, `wid` and the optional `remark` go through `b`. I keep that split, so `uuid` uses `header()` (set) and the rest use `addHeader()`. Turning everything into `header` could change behaviour if a caller has already put a value there, such as the debug `remark`. Likewise the upload request gets no headers and no forced network cache control, and the plain `download` request has no explicit method, so it stays a GET by default. I keep both as they are.

The deprecated sync download keeps using the short-timeout client, and it still writes only on status 200. Its failure branches read the body with `body().string()`, and the success branch passes `headers().toMultimap()`. The sync GET and POST paths still call `onResponse(call, execute)` directly with `setIsSync(true)`, and `post` still returns the call, now typed `okhttp3.Call`.

Other code has to move with this file. `CustomResponseHandler` has to implement `okhttp3.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Its body read becomes `body().bytes()`, and its status and header accessors become `code()` and `headers().toMultimap()`. `DownloadResponseHandler` needs the same signatures and accessors. `YjSellerRestClient.post` has to return `okhttp3.Call`. The build files probably need an explicit okhttp dependency, and every other caller that stores a returned call or overrides the handler callbacks needs a look.

A test should build the helper and check both clients. Retry must be off, the cache absent, the DNS resolver the system one, the timeouts 25000 and `UD_SOCKET_TIMEOUT` milliseconds, and the pool 10 idle connections kept for 5 minutes. Against a mock server it should confirm several things. A GET and a JSON POST carry `uuid`, `pageName`, `requestId` and `wid`, plus `remark` only when it is set. They send `Cache-Control: no-cache`, and the POST body has `application/json; charset=utf-8`. A 200 reaches both `onSuccess` hooks, a non-200 reaches `onFailure` with the body text, and an upload arrives as multipart form data with empty keys or values dropped.